The binder stub and proxy classes for the ad client interfaces use placeholder parameter and local names such as i, parcel, parcel2, str and asInterface. That makes the transaction handling hard to read and review. The names should say what each value is, with no change to how transactions are dispatched.

In OutOfContextTesterStub, E3 takes the transaction code as i and the request and reply parcels as parcel and parcel2. It handles only code 1 and returns false for anything else. It reads a string and then two strong binders, turns each binder into an ObjectHandle through ObjectHandleImpl.asInterface, checks the parcel with T5.b, dispatches to o2 on the Eo cast, and writes no exception into the reply. The locals are named readString, asInterface and asInterface2, which describe how each value was obtained rather than what it is. I'll rename them to code, data, reply, str, firstHandle and secondHandle, and rename the constructor argument to descriptor, since that is what it is passed up to S5 as.

The read order, the early false return, the T5.b check and the call to o2 all have to stay exactly as they are. The proxy writes the two handles in a fixed order, so naming them first and second keeps that order visible without implying any other meaning. The same renaming is going through the sibling stubs and proxies (FullScreenCallbackStub, the R5 proxies, the creator proxy) so the naming matches across them. Because no behaviour changes, the existing tests for this transaction should keep passing: code 1 returns true, and any other code returns false.